In RevierMapListActivity, two places cache the chosen row: the long-press context menu and the key-driven edit/export menu items. Each does it with its own copy of the same steps, which move the cursor and read the row's id and name. The two copies can drift apart, so that edit or export ends up acting on a different row depending on how it was opened. The row selection should live in one place in this activity and in the sibling list activity that has the same duplication.

At the moment onCreateContextMenu takes info.position, stores it in selectedPosition, moves the cursor there and reads revierId from the "_id" column and revierName from "contents". The menu_edit/menu_export branch of the options handler repeats the same four steps, using getSelectedItemPosition() in place of the long-press position, and then forwards to onContextItemSelected. Only the source of the position differs. I want a small private helper that takes a position and does the caching, with the doc comment that now sits inline moved onto it. Both call sites then become a single call. A shared helper is better than keeping two inline copies with a cross-reference comment. The copies are already meant to stay identical, and the comment in the options branch only exists to explain that they mirror each other. The sibling activity has the same duplication with contextPosition, categoryId and categoryName, so it gets the same helper.

Behaviour should stay the same. The `selectedPosition>=0` check in onCreateContextMenu still runs after the cursor move, as before. A negative position from getSelectedItemPosition() when nothing is key-selected still reaches moveToPosition and getInt exactly as it does today. I am not changing that here, but it probably deserves a look. A test should check that long-press and key selection both leave revierId and revierName matching the cursor row at the given position.